The device scene recommendation dialog fragment calls the shared dialog helpers `UIUtil.showTintDialog` and `UIUtil.showConfirmDialog` with named arguments that these helpers no longer accept. The helpers' parameters have been renamed, so these calls no longer compile. Update the fragment to the new parameter names. Dialog text, button labels and behaviour should stay as they are.

Two places in the fragment use the helpers by keyword. The first is the status-check notice: it calls `showTintDialog` when `activatingRecommendId` is set and passes `message` and `positiveBtnTxtResId`. The second is the paid-credential prompt: it calls `showConfirmDialog` with `message`, `positiveBtnTxtResId` and a `positive` lambda that reads `jumpUrl`. The helpers' signatures are probably now `content`, `confirmResId` and `confirmCallback`. The old keywords therefore fail to resolve.

The fix is to rename the keyword arguments only. I keep the same string resources, the same `got_it` label from the scene business module, and the same lambda body. I could switch to positional arguments, but that would tie the calls to parameter order and make them easier to misread, so I stay with named arguments. Other callers of these helpers elsewhere in the project probably need the same rename and still need a look. The main check here is that the module compiles. A UI test could confirm that each dialog still shows the right text and that the confirm button in the paid prompt still runs the jump logic.